The shift-start reminder is scheduled by building the pending broadcast and calling the alarm manager directly inside the main screen. Scheduling alarms should go through one shared place in the app rather than being hand-built in an activity. The reminder must still fire at the start of its window, show the "start shift" text, and disappear if the alarm fires too late.

Right now `notifyShiftStartsAt` in MainActivity returns early when `dismissTime` is null. Otherwise it builds the publisher intent and wraps it in a `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. It then looks up the `AlarmManager` and calls `set` with `RTC_WAKEUP` at `windowStart` in epoch millis. That is alarm plumbing an activity should not own. It also ties the activity to the `AlarmManager` and `PendingIntent` imports and duplicates whatever other scheduling the app does. I want the activity to hand `windowStart` and the intent to a shared `AlarmUtil.setAlarm(context, time, intent)` and drop those imports. I am not moving `ShiftStatusNotificationPublisher.newIntent` into the helper, because the intent's content is a shift-status concern, not an alarm concern.

I still need to check that the helper keeps request code 0 and the update-current and immutable flags. Otherwise a rescheduled reminder would not replace the earlier one. It probably rounds the trigger time to whole seconds, so the test compares against `toEpochSecond() * 1000`. A Robolectric test should pin down three things. First, no alarm exists right after startup, since the presenter schedules none at the level the tests run on. Second, calling `notifyShiftStartsAt` directly schedules one alarm at the window start, and firing it posts notification 123 with the `start_shift` text. Third, an alarm that fires after the window has passed removes that notification.